The SADP device applier does two unrelated jobs. It maps a device to the call that enables HC, and it also acts as an emission source that picks a device or config result depending on `kind`. The emission side only calls into helper methods on DeviceServer2, which should not stay a dependency of this mapper. The applier should be a plain mapper that enables HC over the device's IPv4 address and HTTP port as "admin" when it is not already open. The code then stays buildable and easier to follow.

Today SadpDeviceApplier implements both Function and ObservableOnSubscribe. Its `apply` reads the device's HTTP port and serial and asks the DeviceApiClient singleton to turn HC on as user "admin", passing `sessionKey`, `sessionRegion` and `true`. Its `subscribe` switches on `kind`. Case 1 hands the device, key and region to `DeviceServer2.emitDeviceResult`. Every other kind goes to `emitDeviceConfigResult`. The emission role is the only reason the class imports ObservableEmitter, ObservableOnSubscribe and DeviceServer2.

I drop the ObservableOnSubscribe side completely rather than keep a thinned `subscribe`. The two emission bodies belong in DeviceServer2's enableHikConnect, inside its ISAPI and SADP `Observable.create` sources, so the applier no longer needs them. I still need to confirm that nothing in the project constructs this class as an ObservableOnSubscribe. Any such call site would stop compiling, which is at least loud rather than silent. I leave a short comment where `subscribe` was, so a reader can find where those bodies now live. In `apply` the client call becomes `startOperation` with the same arguments in the same order, which probably matches the entry point DeviceApiClient offers now. That needs a check against the client's signature and return type. The class doc changes to describe the mapper alone.

`kind` mattered only to `subscribe`. After this it is probably unused, but I keep the field and constructor so existing callers still compile. A test should pin down two things: `apply` forwards the device's address, serial, "admin", port, key, region and `true` to `startOperation`, and the earlier branch for a device whose HC is already open is unaffected.